The camera button stores its photo as a bare file in a folder on external storage and hands the camera a file Uri. The photo should go to a new media store entry instead, and loading the result after capture must still work.

Right now cam() builds a directory under Environment.getExternalStorageDirectory() with folderName, calls mkdirs, and passes Uri.fromFile for camera.jpg as EXTRA_OUTPUT. To let that work, getRealPathFromUri has a special case that returns the path of a "file" scheme Uri directly. I want cam() to insert an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and give the camera the content Uri it gets back. The request code 111 result then goes through the normal DATA column lookup, so the file-scheme shortcut is no longer needed. I also update the comments in cam(), onActivityResult and on getRealPathFromUri. I'm not sure whether insert can return null, so that case probably needs a look.

The test can no longer write to output.getPath(). It has to write the photo to a file of its own, record that path as photoPath, and register a test Gallery content provider under the output Uri's authority so that the DATA query resolves to the file. The test should still check the half-size decode (width 20) and the red centre.